The timer postpone screen no longer compiles against the shared core UI and theme code. The theme colours it imports by their lowercase names (the gray button border and white) are not found. The one-button error dialogs, the app screen wrapper and the field editor it calls no longer accept the argument names it uses. The screen should build again and behave as before. Each error dialog should still close with the same "return to logbook or not" flag. The loading state and test tag should still reach the screen wrapper. The padding should stay the same.

The postpone screen uses several shared pieces. It imports `grayButtonBorder` and `white` from the theme package. For the five `LogbookTimerDialogType` cases it shows a `OneButtonDialog` and passes the close handler as `onClick`. It wraps its content in `AppScreen` with `modifier` and `isLoading`. The timer field editor inside it gets an explicit `imeAction = null`. The shared code these calls depend on now seems to use other names: capitalised colour constants, `onDismiss` on the one-button dialog, and `columnModifier` and `isScreenLoading` on the screen wrapper. The sibling screens that move at the same time point the same way, so the compile failure comes from those renames and not from anything in this screen's logic.

For the colours, I can either rename every use in the file to PascalCase or import the new names under the old lowercase aliases. Aliasing (`GrayButtonBorder as grayButtonBorder`, `White as white`) touches only the import block and leaves the composable bodies alone. It also matches what the other screens are doing with `Black` and `Blue`. It is a stopgap for naming style, but it keeps this change mechanical and easy to review.

For the dialogs, I rename `onClick` to `onDismiss` in every case and keep each flag exactly where it is. `CANT_GET_LOGBOOK`, `UNKNOWN_ERROR` and `TIMER_FIELD_IN_LOGBOOK_NOT_FOUND` still pass true. `NO_INTERNET_CONNECTION` and `CANT_EARLY_STAGE_FILLING` still pass false, as the existing comment about network errors and the early-stage restriction says. One point needs a look: whether `OneButtonDialog` calls `onDismiss` from its button as well as from a tap outside or a back press. If an outside dismiss now fires the handler, closing the dialog that way sends the same flag and may trigger navigation, where before it may not have. That is probably fine, but I want to confirm it.

For `AppScreen`, the padding of 16dp on start, top and end goes to `columnModifier`. `state.isLoading` goes to `isScreenLoading`. The testTag string stays the same. I still need to check that `columnModifier` applies the padding to the same inner column the old `modifier` did. Otherwise the layout would shift slightly. I drop `imeAction = null` from the field editor call because the parameter is apparently gone or now defaults. I should check the editor's current signature to be sure the default ime behaviour matches the old null. The other callers of these components, such as the pending entry and entries list screens, are being updated alongside this one.

A test should pin down that each dialog type, when dismissed, calls `onDialogClosed` with its expected boolean. It should check that the screen shows its loading state while `state.isLoading` is true, and that the root is still findable by "TimerPostponeScreenTestTags.Root". A build of the module is the main check here.